Null checks on parameters across the codebase go through an unclearly named helper, `r4.j_2.f`, and equality goes through `j_2.a`. Nobody reading these calls can tell what they do. The checks should read as standard Kotlin null-parameter checks, so the serializers, view models and UI code are easier to follow and to maintain.

In this serializer for HistoryParams, `deserialize` calls `r4.j_2.f(decoder, "decoder")` before it reads the composite. `serialize` does the same for `encoder` and for the `historyParams` value under the name "value". These calls check that the argument is not null, but the name `j_2.f` hides that. The same helper shows up in the network companions, the formatters, the view models and the Compose handlers. In `Place` there is also `j_2.a`, which is used for equality. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, because every Kotlin reader already knows them. That is clearer than writing a new wrapper of my own.

The parameter name strings stay the same, so any failure message should still name the same argument. This only holds if the `j_2` helpers really behave like the Intrinsics ones, and that still needs a look. Each file needs the import, and any leftover `r4.j_2` imports should be dropped. A test should pass null for the encoder or decoder and check that it is rejected before any encoding or decoding happens, with the same parameter name as before.